Every journey test class repeats the same teardown: an @After hook that logs out through CommentActivityTest.logout(). The watch-history test also deletes its film's play record first, because other tests' plays stay on the device. The suite should give every test a clean, logged-out start, so individual test classes no longer need their own teardown or cleanup.

Today each Robolectric test class (FansActivityTest, MeWorksActivityTest, MePageActivityTest, ShareDialogTest, RegistPerfectInfoActivityTest, WatchHistoryActivityTest and others) declares a logOut() @After that calls CommentActivityTest.logout(), with the comment "Other tests start logged out." That couples unrelated classes to CommentActivityTest only for cleanup. It also means a class that forgets the hook leaks a session into whatever runs next. WatchHistoryActivityTest goes further. Before counting unsent records it calls records.delPlayRecentlyByResIdForUser(1001, 3), because plays from other tests are kept on the device and film 1001 might already be recorded.

I'm removing the per-class hooks, the now-unused imports of After and CommentActivityTest (or the static logout import), and the play-record deletion. This only holds if the reset of login state and stored data between tests happens in one shared place, which I still need to confirm or set up in the common test setup. Otherwise removing the hooks would bring order-dependent failures back. Files that still use CommentActivityTest for login or until keep those imports. In WatchHistoryActivityTest, unsent(records) is now measured with no deletion first, so film 1001 starts unrecorded only if the shared reset clears stored data. A good check is to run each class alone and in different orders. Each test should start logged out with no leftover play records.